The DLNA action callbacks, such as SetUriCallback, override their result hooks under the unclear name `a`, split only by parameter list. This makes success and failure paths hard to read and easy to mix up. They should override the named `success` and `failure` hooks, with behaviour unchanged.

Right now SetUriCallback overrides two overloads both named `a`. One takes an invocation, a response and a message, and forwards to SampleDlnaQueryListener.notifyFailure with the "SetAVTransportURI" label. The other takes only the invocation, calls `super.a(invocation)`, then passes `invocation.b()` to notifyResult. Only the arity tells them apart. The callback base types probably now expose `success` and `failure`, so these overrides have to move to match, or @Override stops compiling.

I rename the hooks and the super call and keep the body the same. The superclass success handling must still run before the listener is told. The other callbacks need the same rename in the same pass: GetTransportSettingsCallback, the anonymous Play, Pause and seek callbacks in AVTransportController, the queue and media-disk callbacks in DlnaServiceProvider, and the fragment failure handler. I leave `invocation.b()` alone. A test should check that a failed SetAVTransportURI reaches notifyFailure with its label and message, and that on success the superclass handler runs before notifyResult gets the output.